The dialog for buying happy coins with robbed coins posts balance updates as `EventBus.a().d(...)`, a call form that is unclear. The rest of the codebase is moving to the standard `EventBus.getDefault().post(...)`. This dialog should match, so the broadcast that keeps other screens' coin and diamond balances current is readable and consistent.

In `RobCoinBuyHappyCoinDialog` the balance broadcast goes out in two places. One is the purchase-item path, which builds a `RoundTimer` from `totalHappyCoin` and `totalDiamond`. The other is the `onSuccess(AppleInfo)` callback, which builds it with -1 for coins and `LoginUserStore.getDiamond()` for diamonds. Both send it through `EventBus.a().d(roundTimer)`. It is unclear what `a()` and `d()` mean. Other classes are being moved to `getDefault()` and `post()`, so this file should follow the same pattern.

I only change the call form at these two sites. The event object and the way it is built stay as they are, so subscribers still get the same `RoundTimer` payload, including the -1 value that means "no coin value". I could wrap the post in a helper, but a plain direct call matches what the other files are getting. A test should confirm that a `RoundTimer` subscriber receives exactly one event with the expected values on each path. The imports probably need a look so that `EventBus` resolves to `org.greenrobot.eventbus.EventBus`.